The stock rank table sometimes shows the wrong increment or portfolio values against a stock. It can also fail outright when the quote list is longer than the hot-stocks or portfolio list. The extra fields should always land on the quote with the same symbol, whatever order the lists arrive in and however long each one is. That way, sorted or appended pages still display each stock's own data.

Right now applyExtraFields pairs quotes with hotStocks and with portfolios by index. Quote i gets hotStocks.get(i).getIncrement(), and copyPortfolioFields copies from portfolios.get(i). The comments already state the assumption behind this: both lists must be in the same order, and the extra list must be at least as long as quotes. That assumption does not hold once pages are appended or the list is reordered. A mismatch silently puts one stock's increment onto another. A shorter hotStocks or portfolios list throws an IndexOutOfBoundsException. The data carries symbols, so the dependable key is getSymbol() on both sides.

I'll keep the outer loop over quotes. For each quote I scan hotStocks, and then portfolios, comparing symbols with TextUtils.equals, which copes with nulls. A map keyed by symbol would be faster. But these lists are page-sized, and a nested scan keeps the change small with no new structure. Quotes that have no matching symbol keep whatever values they already hold. If an extra list repeats a symbol, the last match wins. The comment before the pendingPages == 0 block claims dedupe must come first because of index pairing. That reason goes away, so I'll reword the comment and keep the ordering note about copying before sorting. A test should feed quotes and hot stocks in different orders and lengths, then check that each increment and portfolio field lands on the matching symbol with no exception thrown.